Callers of the service factory can only reach a handful of services today: system parameters, the empty flow stubs and the parameter helper. Asking for form, list, notification, scheduled-task, no-code, metadata, plugin or template services, or for the parameter reader, license and product-setting services that module code asks for, finds no mapping. That leaves the form host unable to answer basic page requests such as creating a form config, handling notification button clicks or evaluating no-code expressions. Every service that host tests and module code request by name should resolve to its implementation.

The factory keeps a static map from a service name to a fully qualified implementation class name, and getService looks a name up in it. Right now the map holds SystemParamService, the two kingflow empty implementations and, under the "platform services the module asks for" comment, ParameterHelperService. The new host tests call things like call("FormService", "createConfig", ...), call("NotificationFormService", "notificationButtonClick", ...) and call("NoCodeRuntimeService", "getExpressionValue", ...), and a no-code test also checks isNoCodeBill through NoCodeMetadataService. None of these names have an entry, so the lookup has nothing to resolve. I will still check what getService does with an unknown name.

The fix is to register each missing name next to the existing ones instead of adding a fallback such as deriving a class name from the service name. The packages do not follow one rule. Some live under kd.bos.service, others under kd.bos.mservice. DomainModelTypeService points at a class of the same name with no Impl suffix. Two names, CoreProductSettingService and ProductSettingService, both map to kd.bos.product.ProductSettingServiceImpl. An explicit table handles all of that plainly and keeps the file's existing style. I keep the service-side entries above the comment and put ParameterReaderService, LicenseService and the two product-setting names below it, because those are the platform services the module requests.

Because both product-setting names map to the same class, whether callers get one shared instance or separate ones depends on how getService builds objects. I want to check whether it caches per name or per class before relying on either. Every class named in the new entries has to exist on the host's classpath. Several of them, such as NotificationFormServiceImpl, SchTaskFormServiceImpl and NoCodeRuntimeServiceImpl, are probably being written alongside this, so the registrations only become useful together with those classes. A typo in any string only fails when that service is first requested.

The tests should pin down that each newly registered name resolves and behaves end to end. FormService must create a page and return its pageId. NotificationFormService must mark a notification read or ignored, report a missing id, and reject an expired pageId with the "pageId timeout" error. NoCodeRuntimeService and NoCodeMetadataService must agree on isNoCodeBill. The scheduled-task form service should be covered the same way. Together these confirm that the map entries are correct and not merely present.